The calendar click handler compares view ids against raw numeric literals, so it only works while the generated resource ids keep exactly those values. Adding or reordering resources can silently break the back button, the month arrows or the confirm button. The handler should match the back, previous/next month and OK views by their resource names, so it keeps working after resources change.

Right now `CalendarClickListener.onClick` branches on `view.getId()` equal to integers such as 2131756303 and 2131755341. Those values are whatever the resource compiler assigned, so the dispatch becomes wrong as soon as ids shift, and nothing fails at build time. I'll import the app's `R` class and compare against `R.id.back`, `R.id.calendarLeft`, `R.id.calendarRight` and `R.id.btnok`, which I take to be the views the literals stand for. That is worth confirming against the calendar layout before I commit. I'm keeping the if/else chain rather than switching to a `switch`. Resource ids aren't guaranteed to be compile-time constants in every module setup, and the other listeners being converted use the same if/else form.

The branch bodies stay as they are, including the split on "-" passed to `updateTitle` and the `preOrderDates` check. The same literal-to-`R` conversion is happening in the back, tab, certificate, authorize and grid screens, and `2131756303` is shared as `R.id.back` there as well. A test should check that tapping each of the four views in `CalendarActivity` triggers its own action: finishing the activity, changing the month and updating the title, or confirming the date.